The cluster JSON adapter still depends on the project's own adapter layer: a home-grown adapter interface, reader, adapter context, scalar adapters, null token and missing-field helper. Everything else is being moved onto Apollo Kotlin's runtime adapter API, and this class has to come along or the codebase ends up with two incompatible adapter worlds. Geotile clusters should parse exactly as they do today, through the standard Apollo reader and custom scalar adapters. That means the same field order, the same nullable fields, and the same errors for missing required fields, so callers can hand it an Apollo reader directly.

Today `GeotileClusterJsonAdapter` implements `JsonAdapter2`. `readCluster` takes a `JsonReader2` and an `AdapterContext` and loops on `selectName(fieldNames)`. It reads `geotileKey` and `groupingScore` through `ScalarAdapters.STRING` and `ScalarAdapters.DOUBLE`. The count goes through an `ObjectFieldAdapter` wrapping `PriceAdapter6.INSTANCE`. Rating, centroid and bounds are nested objects. For each of them, a `JsonToken.NULL` is checked first and skipped, so the value stays null. Slugs are read into a list of strings inside a try block that rethrows. When `selectName` falls outside the list, the method checks `geotileKey`, `professionalCount` and `slugs` and calls `ImageUtils.throwMissingField` with the field name.

The problem is plain. The sibling adapters, such as the cluster node adapter, the geolocation search adapter and the progress adapter, are moving to Apollo's `Adapter`, `JsonReader`, `CustomScalarAdapters` and `Adapters`. This class has to speak the same types, or the node adapter cannot pass its reader and scalar adapters through. So I swap each local abstraction for its Apollo counterpart one for one. `JsonAdapter2` becomes `Adapter`. The reader and context parameters become `JsonReader` and `CustomScalarAdapters`. The scalar reads go through `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. The nested-object wrappers become `ObjectAdapter`, still built with the same inner adapters and `false`. The null probe becomes `JsonReader.Token.NULL`, and the missing-field calls become `Assertions.missingField`.

I could rewrite the nullable nested fields with a nullable wrapper adapter instead of the explicit peek-and-skip. I'm not doing that. The explicit branch states the behaviour the comment describes: a JSON null for rating is consumed and kept as null, never handed to the object adapter. The same branch appears in the other migrated files, so a mechanical type swap keeps the diff reviewable and the semantics identical. The `throw null` after each missing-field call also stays as it is. It is the unreachable tail after a call that always throws, and removing it changes nothing.

The method now declares `throws java.io.IOException` because it reads through Apollo's reader. That exception has to propagate to callers, so whatever calls into this class needs a look to confirm it declares or handles it. The cluster node adapter does declare it on `fromJson`. That adapter calls `GeotileClusterJsonAdapter.fromJson`, while this class exposes `readCluster`. I still need to check that the name it calls exists here, or line the two up.

Edge cases I want preserved:
- Field indices stay bound to positions in `fieldNames`, so I must not reorder that list.
- Rating, `groupingScore`, centroid and bounds may end up null.
- The slugs catch path still rethrows after its cleanup, and a successful read still ends with `endArray`.
- The order of the required checks stays `geotileKey`, `professionalCount`, then `slugs`, so the first missing one reported is unchanged.

A test should pin behaviour through the Apollo reader:
- A full cluster object parses into a `ProfessionalGeoCluster` with every field set.
- Explicit nulls for rating, centroid and bounds yield nulls and leave the reader positioned for the next key.
- An absent `groupingScore` stays null.
- Omitting `slugs`, `geotileKey` or `professionalCount` raises the Apollo missing-field error naming that field.
- With several required fields absent, the error names the first in the order above.